The payment flow keeps the same facts (the consultation topic and the applied coupon code) in several differently named static fields, and each screen reads whichever one it was written against. Depending on the path, attempt and completion analytics, generated transaction IDs and the PayDetails sent to the backend can carry a different, stale or empty topic or coupon value. The card, net-banking, EPay, PhonePe, Amazon Pay and promo-code paths should all read the topic from one shared place and the coupon code from another. Reports and order records should then agree whichever payment mode the patient picks.

This presenter reads the consultation topic from PaymentActivityUtil.payTopic. It does so for the trackPaymentAttempted calls on the card and net-banking branches and for the EPAY and PHONEPE attempts. It does so again when it calls PaymentUtils.generateTransactionId, once in the normal path and once in the fallback path of the catch block, which passes an empty consult id. It does so a third time when it fills orderType on the PayDetails it builds. The same PayDetails takes its orderId slot from PaymentActivityUtil.paymentOrderId. Elsewhere in the payment code the same ideas appear under other names: paymentCategory, lastOrderId, couponValidity and orderType for the topic, and orderIdValue for the value that goes into the orderId slot.

The problem is that these are separate static fields, not one value. Whether a given screen sees the right topic depends on which alias was assigned before it opened. A field that nobody assigns on a particular route leaves an attempt event, a completion event or a transaction ID with a null or out-of-date topic. I want one field per fact: PaymentActivityUtil.topic for the topic and PaymentActivityUtil.couponCode for what goes into the PayDetails orderId slot. Every reader should point at those two.

I could keep the aliases and have a setter copy into all of them. That only hides the duplication, and the next new screen would probably pick yet another name. I think pointing every reader at the single field is simpler and makes the stale-value case impossible. In this file the change is mechanical: each payTopic read becomes topic, and the paymentOrderId read becomes couponCode. PayDetails keeps its current slot mapping. amount still carries the consult id and currency the content id; I only change the source of orderType and orderId.

One edge case matters. The transaction ID comes from the topic, so generateTransactionId will now use whatever topic holds. I need to confirm that topic is assigned before this presenter runs on every entry route, the fallback catch path included. Otherwise the IDs lose their topic part. One PaymentScreenViewModel path sends "NA" when the topic is empty, but this presenter has no such fallback for orderType. An unset topic would reach the backend as is, so setting it early matters more here.

The rest of the flow has to move in step. APayCompletionActivity and EPayOTPActivity should report completion with topic. ApplyCouponDialog should read topic for the promo attempt and the coupon validity slot. It should also move its coupon status slot from couponStatus to PaymentActivityUtil.orderId. PaymentScreenViewModel should read topic for orderType and couponCode for orderId. Then the old fields in PaymentActivityUtil can probably be deleted, so the compiler catches any reader I missed. The writers that used to fill payTopic, paymentOrderId and the other aliases still need a look, so they assign the consolidated fields instead.

A test should set topic and couponCode once and then drive the card, net-banking, EPAY and PhonePe attempts. It should check that each trackPaymentAttempted call gets that same topic with the matching mode string. It should also check that the PayDetails built here has orderType equal to topic and orderId equal to couponCode. Last, it should check that generateTransactionId gets the topic on both the normal and the fallback path.